When several CSV files are read together and two of them use the same row ID, the combined table has to stay valid: the repeated ID should get a unique suffix and the row's values should be kept. Nothing currently guards this, so add test coverage for it.

The existing tests in CSVMultiFileReaderNodeTest cover things like a file that is no longer found, but none covers a row ID that appears in more than one input file. Since I am not touching production code, the reader probably already makes such keys unique. Without a test, a regression would probably surface only as a duplicate-key failure when the table is built, or as a silently changed key. I want one small test that pins the expected result rather than a broader rework.

I build two inputs with the settings and csv helpers. I pass true as the first settings argument, which I take to mean the first column supplies the row ID. Both files contain m1, and a.csv also has m2. The test should assert the keys in order: m1, m2, then m1_1. That fixes both the suffix format and the rule that the first occurrence keeps its plain name. It should also check that the renamed row still holds its value, 3.0 read as a DoubleValue from cell 0. b.csv writes that value as the integer 3, while a.csv has decimals. So this check also pins that the value column is read as a double across both files.